The widget configuration screens and the main screen are full of `"" + value` string concatenations and stray parentheses around values that are already strings or plain int expressions. Examples include clock IDs passed to `getColorInfo` and `getTextSizeInfo`, ad unit IDs read with `getString`, and the feedback email subject. This noise makes simple calls look as if a conversion is needed and hides what each value really is. I want these calls cleaned up across the configuration screens and the main screen so they read plainly. Behaviour must stay exactly the same: the same stored colour and size values, the same ad loading and the same email intent.

In this config screen, `setLayout(String clockID)` already takes a String, yet it builds `"" + clockID` three times before calling `getColorInfo` and `getTextSizeInfo`. The increase and decrease listeners wrap `getTextSizeInfo(clockID)` in extra parentheses before adding or subtracting 2. The native ad loader builds its unit ID as `"" + adUnitID`, even though `adUnitID` comes straight from `getString`. The other config screens and `MainActivity` follow the same pattern, with `"" + getString(...)` for ad unit IDs and the email subject, and `""+clockID` in their click handlers. None of this changes a value. It only makes readers wonder whether a type conversion is happening.

My plan is to pass the values directly rather than convert explicitly with `String.valueOf`, since the values already have the right type. The parentheses around `getTextSizeInfo(clockID)` have no effect on precedence, so `getTextSizeInfo(clockID) + 2` and `- 2` compute the same number. The one real edge case is null. `"" + null` yields the string "null", while passing null directly passes null. `getString` does not return null, so the ad unit IDs and the email subject are fine. For `clockID`, I still need to check that every path that reaches `setLayout` or the click handlers assigns it before use, and that its type in the other config screens is String, which it probably is. If it could ever be null, the preference key looked up would change from "null" to a null key.

For verification, a test should confirm the following. Selecting each clock element still shows the same stored colour and the same size text. The increase and decrease buttons still step the stored size by exactly 2. The ad loaders and the feedback intent still receive the same string values as before.